The video results DAO implementation does not line up with the Room and Kotlin runtime the app actually uses. It imports database, statement, coroutine and function types from `app.*` packages, and its adapters override `bindEntity`. The Kotlin `VideoResultDao` interface with its suspend methods therefore has no working implementation against Room. I want it rewritten against the real Room, sqlite and Kotlin types, so the project builds and the video results table works again: observing, upserting, looking up and deleting rows. Every query, parameter binding and null-handling rule should behave exactly as it does now.

Today `VideoResultDaoImpl` holds a `Database` and takes one in its constructor. Its adapters override `bindEntity(SqlStatement, VideoResult)`. Every query runs through `DatabaseSetupKt.performBlocking` or `performSuspending`, or through `FlowUtils.createFlow`, with a `Function1<SupportSQLiteDatabase, …>` callback. Column indexes come from `StatementUtils.getColumnIndexOrThrow`. Even `Continuation`, `Function1` and `Unit` are imported from `app.coroutines`, `app.functions` and `app.lang`. The SQL, the bind positions and the per-row reading code are all sound. The problem is that the class is wired to names that probably do not resolve against the Room runtime the rest of the app relies on.

The interface is the clearest constraint. `VideoResultDao` is Kotlin, and its suspend methods (`updateStateOlderThan`, `delete`, `existsByTitle`) compile to Java methods whose last parameter is a `kotlin.coroutines.Continuation`. An implementation that takes some other `Continuation` type does not implement the interface. The same goes for `Function1` and `Unit`: Room's helpers expect the Kotlin stdlib types. The database side follows the same pattern. The migrations elsewhere are also moving to `androidx.room.migration.Migration` and `SupportSQLiteDatabase`, so the whole persistence layer is being brought back onto Room's real API, and this DAO has to match.

I could keep thin wrapper types under `app.db` and `app.sqlite` and adapt them to Room. That only adds a layer that has to track Room's internals. Room's own helpers already fit this code directly:
- `RoomDatabase` as the field and constructor type.
- `SQLiteConnection` as the callback argument and `SQLiteStatement` for prepared statements.
- `DBUtil.performBlocking` and `performSuspending`, with the same read-only and in-transaction flags as now.
- `FlowUtil.createFlow`, with the same table list.
- `SQLiteStatementUtil.getColumnIndexOrThrow`.

The adapter override also has to change from `bindEntity` to `bind`. With `@Override` present, the wrong name would not compile. Without it, the class would still fail to compile, because `bind` would be left unimplemented.

The edge cases are all things that must survive untouched:
- The delete adapter and the upsert's update half bind only `taskId`, and a null `taskId` binds NULL, so it matches nothing.
- The insert binds positions 1 to 9 in the same order as its column list.
- `updateStateOlderThan` uses a strict `createTime <` comparison.
- `existsByTitle` reads the single aggregate row.
- The by-task queries use `LIMIT 1` and return null when no row matches.
- The list queries return an empty list rather than null.

I am changing only types and helper names, not SQL text or bind logic. I also keep the existing return values in the callbacks as they are, rather than mixing behavioural edits into a mechanical port.

Beyond this file, whatever builds the DAO has to pass a `RoomDatabase`. The migrations are being ported to `Migration` and `SupportSQLiteDatabase` alongside it. Other hand-maintained DAO implementations, such as the song DAO, probably need the same treatment and still need a look.

A test should run against an in-memory Room database and check the following:
- `observeAll` emits rows newest `createTime` first.
- `upsertAll` inserts, then updates the row with the same `taskId`.
- `getByTaskId` and `observeByTaskId` yield null for a missing or null id.
- `updateStateOlderThan` leaves a row whose `createTime` equals the cutoff unchanged and only touches rows in `currentState`.
- `existsByTitle` is exact and case-sensitive.
- `delete` removes by `taskId` alone, even when the entity's other fields differ from the stored row.